Unfavoriting a project still works against the older project repository, which exposes its Apollo client as `apolloClient`. Other code is moving to the newer repository type, so callers that only hold the new repository can't unfavorite anything. The unfavorite flow should accept the current repository type and otherwise behave exactly as now: an optimistic update, rollback on success or failure, and false returned on an Apollo error.

Right now `unfavoriteProject` takes a `ProjectRepository` and reaches through `repository.apolloClient` in four places. It uses the client to get the store via `CheckUtils.store` for the optimistic layer. It uses it to run `UnfavoriteProjectMutation(favoriteId)`. It also uses it in both the success and failure branches, where `rollbackOptimisticUpdates(requestUuid, …)` is called with false and true respectively. The repository type is changing to `ProjectRepository3`, which names the client `client`. So the parameter type and every client access have to move together. The logger lookup through `repository.logger` stays as is, and I'm assuming the new type provides it too; that still needs a look. I'd rather switch the signature outright than add an overload that adapts the old repository, so the function doesn't keep two entry points alive.

Behaviour has to stay identical. The optimistic layer is keyed by `requestUuid`, so both paths remove it. Success rolls back without publishing, and failure publishes so watchers drop the optimistic data. Only `ApolloException` is turned into false; anything else propagates. Call sites probably need updating to pass the new repository. A test should pin down two things. A successful mutation removes the optimistic layer without notifying. A failing one returns false and publishes the rollback.